The reader's banner (slot 5) and ad pages (slot 15) are loaded by the partner manager through one network only: the config's platform, or AdMob when it names none. The ads go into the general ad pool rather than the reading-page pool, so the reader never gets the multi-network selection that pool is built for, and loads can be wasted or duplicated. Asking for a reader position's ads should fill the reading-page pool using that pool's own network config. It should skip work when the pool already holds an ad for the slot, unless preloading.

Right now `requestAds` picks a platform code from `adConfig.adConfig.cpCode`, falling back to `CP_ADMOB`. It builds a single partner with `createPartner` and waits for the position through `requestPosition`. Then it calls `requestBanner` with `position.toRequest()` and puts whatever loads into `AdPoolController` with `putAd`. The skip check uses `AdPoolController.hasAd(slot)`. None of this touches the `ReadPoolManager` that serves the reader's positions. That pool runs its own rounds over the layers of an `AdPoolConfig`. So the reader pages never benefit from ads loaded here, and only one network is ever tried.

I want `requestAds` to hand the work to the reading-page pool through `AdPoolController.getReadPool()`. The preload check should move too. It should read `pool.getCountByType(slot) > 0`, the pool's own count for that slot, instead of the general pool's `hasAd`. A null context still returns early, as it does today.

Configuration is the subtle part. The pool may not have a config yet. In that case, if the caller's `AdConfigWrapper2` is actually an `AdPoolConfig`, I set it with `setConfig`. The `instanceof` test guards this, since I probably can't rely on every wrapper being a pool config. Once the pool has a config, I call `pool.request` directly with an `AdLoadRequest` for the slot and a null callback, so it only fills the pool.

If the pool still has no config, I fall back to `AdPoolController.requestReaderAd`. That method waits for the position before asking the pool. The controller's `configureReadPool` is probably what supplies the config from the positions; that still needs a look. I deliberately don't route every call through `requestReaderAd`. Going through `requestPosition` defers the pool request, so a call made while the pool is starting a round, during its pending bids in `onLoadAdStart`, would miss that round. Calling `request` at once lets it join the round, which is what the `starting` guard in `BaseAdManager.request` now allows. That guard also stops a re-entrant call from restarting the round.

A null-callback preload could wipe out a placement that is waiting for its ad. `BaseAdManager.request` now keeps an existing slot whose callback is non-null and not yet matched when a preload arrives, so that case is covered on the pool side. The imports for `TemplateAd`, `TemplateResponse`, `BaseAd`, `AdPosition`, `RewardResult` and `TextUtils` become unused here and should go. `createPartner` and `CP_ADMOB` probably still serve `initSdk` and other callers, so I leave them alone. Whether the `hasAd`/`putAd` path in `AdPoolController` still has other users needs a check before anything else there is trimmed.

Tests should pin down several cases:
- With `preload` false and the pool already counting an ad for the slot, nothing is requested. With `preload` true, a request goes out anyway.
- A pool without a config that is handed an `AdPoolConfig` gets it set and is requested directly, with `adType` equal to the slot and a null callback.
- A pool without a config that is handed a plain wrapper goes through `requestReaderAd`.
- A null context does nothing.
- A preload arriving while a placement is waiting does not replace the waiting slot.
- A request made during a round's start joins that round instead of starting a second one.